The result-callback interface in RepplyMessageData and its method use lowercase-first names, which goes against normal Java naming. Anyone implementing the callback has to type and remember these odd spellings. The interface and its method should follow standard Java casing everywhere they are used.

RepplyMessageData keeps one static listener of the nested interface onGetDataListener. When the response has been parsed, it calls listener.ongetData(dataList), and it calls this even when the filtered list is empty. The interface name starts lowercase, as if it were a variable, and the method's camel case breaks after "on". Java convention wants type names capitalised and method names in lower camel case. So I'm renaming the type to OnGetDataListener and the method to onGetData. Behaviour stays the same: the field stays static, setListener still assigns it, and the call still happens where it does now.

A rename of a public nested type breaks every implementer, so it has to be one sweep across all callers. NewMessageFragment, AlreadyProcessedFragment and HaveToGradFragment each import RepplyMessageData.onGetDataListener and override ongetData in several places. Every import, anonymous class and @Override has to be updated, and @Override will catch any I miss. A clean compile is the real test. There is no logic to check, and I'm deliberately not touching the static-listener design or the "repply" spelling in this pass.